The image overlay binding still expects the old overlay state type for its variable with id 2. The rest of the app now passes the shared `app.content2.Category` model, so binding one fails on the cast. The overlay binding should accept a `Category` directly, consistent with the other screens.

Right now `setVariable` handles id 2 by casting the incoming object to `app.ui.state.OverlayState` and handing it to `setOverlayState`, which only stores it in `status`. As its comment says, it sets no dirty bit and requests no rebind. Elsewhere the category models are being consolidated: `CategoryResponse` moves into `app.response`, `QuickShareConfig` into `app.content2`, and callers read `getVisibleChildren(true)`. The value reaching this binding is therefore a `Category`, and the current cast cannot accept it. I could keep `OverlayState` and convert a `Category` into it at the call sites. That would keep a parallel model alive just for this binding, so I'd rather change the cast and the setter's parameter type to `Category`.

The declared type of `status` also has to become `Category`. It may live in this class or in `ProgressCardBinding`, so that still needs a look, along with any layout or caller that still passes an `OverlayState`. I'm leaving the setter's parameter name and its store-only behaviour alone. A test should check that `setVariable(2, category)` returns true and stores that same instance, that any other id returns false, and that a non-`Category` value for id 2 still fails on the cast.